The loader method that hands back the native ad card is called buildAdView, but it doesn't build anything. It detaches the already-inflated card from any previous parent and returns it. Callers read it as constructing a fresh view, so the name should say that it returns the existing card.

In LargeCardAdLoader, buildAdView takes inflatedView, removes it from its current parent if it has one, and returns it. Its own comment says it returns the whole card, not the inner NativeAdView held in adView. So "build" misleads: repeated calls hand back the same instance, not new ones. I want to rename it getAdView so callers expect a shared view that may have been moved.

MultiCallbackHandler, on the OnBoardingDesignOne path, calls adLoader.buildAdView() and needs to switch to getAdView(). Its null checks and getParent handling stay as they are. I should search the project for other callers of buildAdView, since the method is public and anything left unrenamed will fail to compile. The rename keeps behaviour identical, so a test should pin that getAdView returns the same inflatedView each time and that it comes back with no parent.